Several animations in the busy indicator misbehave. Turning animation off twice and then on again leaves the indicator frozen instead of restoring its duration. Setting a duration while animation is off starts the children moving at once. In later cycles the Battery segments no longer fade in again and the HorizontalPulsingBox squares no longer slide back. The MovieTimer keeps stepping after it is detached from the window. The Box animation stalls if it is resized during its first move. Each should behave the same in every cycle and follow the enable switch, so the indicator is dependable in real layouts.

The duration handling is the part I can reason about directly. setEnableAnimation(false) currently copies duration into tempDuration every time and then parks duration at Integer.MAX_VALUE. A second false call therefore copies Integer.MAX_VALUE into tempDuration. The next true call restores that value, so the indicator stays frozen. setDuration has a related problem. It clamps the value, writes it to both duration and tempDuration, and calls RefreshValues, even while animation is off. The children then pick up a real duration while the user still has animation disabled.

For the first problem I want to save the duration only when animation is currently on, using the enableAnimation flag. I could instead compare duration with Integer.MAX_VALUE, since setDuration clamps to at most 25000 and only disabling produces that value. But the flag states the intent directly and does not rely on that coincidence. For setDuration, I keep saving the clamped value into tempDuration and then re-park duration at Integer.MAX_VALUE when animation is off, so RefreshValues does not change anything visible. Both doc comments need a sentence saying this. The guard in setEnableAnimation reads enableAnimation before that method updates it, so I still need to check where the field is assigned and that it happens after this branch.

The other problems are probably in the individual animation classes. Battery and HorizontalPulsingBox look correct in the first cycle and then fail to repeat their fade or slide. This probably means some per-cycle state, or an animation that is started once, is not reset at the start of each new cycle. That still needs a look in those classes. MovieTimer probably drives its sweep from a Handler or similar loop that is never stopped. It should stop stepping on detach and resume on re-attach. The Box animation likely rebuilds or re-measures its cells on a size change and loses track of the move that is in progress. It needs to carry on with the same sequence of empty cells.

Edge cases for duration: a double disable followed by enable must give back the last real value. A setDuration while disabled must take effect only after enable. The clamping range of 100 to 25000 must stay unchanged. For MovieTimer, detaching and re-attaching must not start two loops. For Box, the resize has to happen while the first move is under way, not before layout.

The tests should pin down observable behaviour. The duration test disables twice, re-enables, and expects 2000. It then sets 3000 while disabled, expects the ball's animation to stay at Integer.MAX_VALUE, and expects 3000 after enabling.

The Battery and pulsing box tests use a small helper that shows an indicator with a 200 ms duration in a 100 by 100 view box. For Battery, I sample the middle pixel of the first segment from 1100 ms onward and look for a half-faded colour: full blue with red between 60 and 200. For the pulsing box, I track the left edge of the first square along the middle row from 900 ms and expect it to move right by under 40 pixels between 10 ms steps. For MovieTimer, the sweep must not change over 200 ms while detached and must change after re-attaching. For Box, I start at 300 by 300, wait for the first move, resize to 400 by 400, and expect the empty cell to go 0, 3, 6, 7.